Hitting the Ender Dragon on its head or body doesn't count as a hit on the dragon, so the flash/QTE flow never opens for it. A charged hit that lands on a part of a multi-part mob should count as a hit on the whole mob, as it does for ordinary mobs.

Right now onAttack in FlashManager stores event.getTarget().getId() as the player's lastTargetId, along with the attack tick. For a multi-part entity like the dragon, the attack event's target is the PartEntity the player clicked, not the dragon. So lastTargetId holds the part's id. The later logic probably matches that id against the entity that actually takes the damage, which is the parent, so the charged hit never opens the ring. Fixing it where the id is recorded is the simplest point: if the target is a PartEntity, I store part.getParent()'s id instead. That way any later comparison sees the real mob without each consumer having to know about parts. Ordinary targets pass through unchanged.

Whether anything else reads the raw target still needs a look. The test should spawn a mob and land one charged hit to open the ring, as now. It then waits, attacks an anonymous PartEntity wrapping that mob, and asserts a second QteStartPayload with id=2 is shown.